When the main state observer holds the navigation drawer open until a screen is picked, it passes a bare magic number as the lock mode. Readers cannot tell which lock mode is meant without looking it up. The call should state its intent plainly so the code is easier to maintain.

In the branch of `MainStateObserver` that waits for the user to pick a screen, the code calls `activity.drawerLayout.openDrawer(Gravity.START)` and then `setDrawerLockMode(2)`. The comment says the intent is to hold the drawer open. I believe 2 is the value of the locked-open mode in `DrawerLayout`, but nothing at the call site says so. A reader has to check the library to confirm it, and a typo to a nearby value would still compile without complaint.

I'll keep the behaviour and pass `DrawerLayout.LOCK_MODE_LOCKED_OPEN` instead of the literal, importing `androidx.drawerlayout.widget.DrawerLayout` for that. I am not adding a local constant, because the library constant already names the mode. This is probably the same value, but I'll check that it is. Other calls to `setDrawerLockMode` with raw numbers, including wherever the drawer is unlocked again after a screen is chosen, probably deserve the same treatment and need a look. A test could confirm that in this state the drawer is open and locked open.